The SOHCAHTOA applet class is cluttered with casts the compiler doesn't need: a null argument cast to a string array and repeated casts of the model field to SOHCAHTOA. They hide intent and draw redundant-cast warnings. The class should read cleanly and behave exactly as before.

Right now the applet builds its model in one of two branches, depending on whether getParentFrame() returns a frame. Both branches pass (String[])null as the fifth constructor argument. The _reset, _initialize and stop methods each cast _model to SOHCAHTOA before calling _reset(), _initialize() or _onExit(). The casts only hold up if _model is probably already typed as SOHCAHTOA, so I still need to check that field declaration. If it is a more general type, dropping the casts would break compilation, and the field's type would have to change instead. The null cast matters only for overload resolution. I also need to confirm that SOHCAHTOA has no second six-argument constructor whose fifth parameter is a different reference type, or a bare null becomes ambiguous.

Taking out the casts changes no behaviour. The same constructor and the same methods run, and stop still ends the model through _onExit. A test, or at least a clean build, should show that construction works in both the framed and frameless cases and that reset, initialize and stop still reach the model.